In the settings screens, text settings (TextSmartspaceItem) and calendar multi-select settings (CalendarListItem) show up as bare titles. Users cannot see the stored text or the chosen calendars, and tapping the row does nothing. They should behave like the other rows. A text row should show its stored value and let the user change it. A multi-select row should open a list of entries with checkboxes, and each toggle should be saved. Without this, those preferences cannot be set from the UI.

Right now PreferenceItems.rows sends only SwitchItem, NavigationPreference, ListPreferenceItem, SpacingSpec and WeatherItem to ComposeLambdaImpl case 2. Gesture rows get their own rendering. Every other item falls through to the branch that just draws its title, which is where TextSmartspaceItem and CalendarListItem end up. Case 2 itself has no branch for text or multi-select. The code for those rows sits in ComposeLambdaImplLeftOut and is written against TextPreferenceItem and MultiSelectPreferenceItem with a generic valueFlow, and nothing in the project creates those items.

Rather than trying to make that generic path work, I'll bring the text and multi-select branches into case 2 and key them on the concrete item types the settings actually use. The text branch collects the item's value preference with PackageObserverRegistry.collectAsState. It remembers a PreferenceChangeHandler of kind 1, keyed on the item and scope, and draws TextPreferenceRow. The CalendarListItem branch collects its pref as a Set and draws a new MultiSelectPreferenceRow. That row opens a dialog with one checkbox per entry and passes the set, with the tapped key added or removed, to a kind 6 handler. With those branches in place, rows only needs its instanceof test widened. The resettable and input branches stay in ComposeLambdaImplLeftOut, because nothing yet identifies which items are resettable or input. The javadocs in all three places need updating to match.

Each branch gets its own replace group, so if an item changes type between compositions, one branch's remembered slots are never read by another. The order of the instanceof checks still decides which branch wins if an item ever matches two types, so that needs a check. Tests should confirm that a text item renders its stored string and saves edits. They should confirm that toggling a calendar key adds or removes exactly that key and saves the result. They should also confirm that switch, list, slider and navigation rows render as before.